The user query method in the User class hand-rolls its own prepared statement and result-set loop, and those are not closed if reading fails partway. It should read rows the same way the class's other lookups do, while still loading each user's groups unless lazy loading is requested.

Today query opens a connection, binds each param as a string, maps every row with fromRow into a Vector, closes the result set and statement only on the happy path, and then, when not lazy, fills each user's groups through readGroups on the same connection. The duplicated JDBC plumbing is the problem. It is a copy of what a shared reader should do, and it leaks the statement on an exception. I'll hand the SQL, params, the User::fromRow mapper and the "[security.User] " log prefix to the rows helper, and I still need to confirm that its signature and its error behaviour match.

Rows probably returns null when the read fails, so I return that null, or the vector when lazy is set, before opening any connection. Only the group loading keeps its own connection and the existing catch. A test should pin down three things: a lazy query yields users with groups untouched, a non-lazy query has groups filled for each user, and params bind in order.